Person photos bound through the image binding adapter only come from the people's image source when each layout sets that source explicitly. The learner group member list row does this by hand. Any other screen that binds a person uid but forgets the extra call gets the wrong source or none, so the person's picture does not load. A person picture bound by uid should come from the people's image source by default. A view that has set its own source should keep it.

Right now setImagePerson, setImageForPersonUid and setPersonImage all pass straight through to setForeignKeyImage. None of them knows the uid belongs to a person, so the image source has to be supplied separately. The learner group member binding does that through ImageBindingAdapter.setImageSource with ChatHandlerFactory.getImageSource(). The cause is that the person knowledge lives in each generated binding, not in the adapter. Every caller has to remember it, and the ones that don't show no photo.

I'm adding one private helper that the three person entry points route through. It reads the view's ImageState and fills in state.source from ChatHandlerFactory.getImageSource() only when source is null, then defers to setForeignKeyImage. I could instead have every binding keep calling setImageSource, or put person logic into setForeignKeyImage. The first is the duplication that caused the problem. The second would wrongly apply to content entries and other foreign keys. The null check matters. A view that already set its source, perhaps from an earlier bind or an explicit setImageSource, keeps it.

Once the default exists, the explicit setImageSource call in the learner group member binding and its ChatHandlerFactory import are redundant, so they go. Other generated bindings that set the people source by hand probably should be checked too. Ordering is one edge case: the default is set just before the image is bound, so it should be in place when setForeignKeyImage runs. A test should pin down three things. Each of the three person setters leaves the view's source equal to the people's image source when none was set. An existing source is not overwritten. The content-entry setter does not pick up the people source.